The firmware upgrade on the device detail screen is unreliable. When the server offers a split image, the second file can be saved with the first file's content, so the upgrade uses the wrong binary. The screen freezes for a couple of seconds once downloads finish. A failed download leaves the progress dialog spinning with no message. Restarting an upgrade, or leaving the screen, can leave old status checks running in the background. I want the upgrade to fetch the correct pair of files and stay responsive. It should report a failed download clearly and stop all background checking when it finishes, fails or the user leaves.

When the bin URL ends in "user1.bin" or "user2.bin", the click handler calls getImage twice. The first call passes the raw url and saves it as "user2.bin". The second call swaps "user2.bin" for "user1.bin". If the server returns a user1 URL, the first download fetches user1 content and stores it under the user2 name. I'll normalise the first URL by replacing "user1.bin" with "user2.bin", mirroring the second call. Then each file comes from its own URL whichever name the server gives.

Each getImage runs on its own thread. When a thread finishes, it sets isOneDown1 or isOneDown2 and then checks whether both are true. Nothing orders those writes across threads. Both threads could see both flags set and each send message 122, which would start the upgrade twice. In principle a thread could also miss the other's write. I'll set the flag and read the combined result inside a block synchronized on the activity, and keep the result in a local. Sending message 122 stays outside the lock. A single lock on the activity is enough here; atomic types would mean touching every other place that reads these fields.

Case 122 calls Thread.sleep(2000) inside the handler. The handler probably runs on the main looper, since it shows dialogs and toasts, so the screen freezes for two seconds. I'll drop the sleep and send 122 with sendMessageDelayed and the same 2000 ms. The pause stays and the UI thread stays free.

The download code never closes the InputStream. On an exception, fos stays open and conn is never disconnected. The catches only print the stack and, for an IOException, delete the partial file, so the progress dialog keeps spinning forever. I'll declare `is` outside the try and add a finally that closes fos and is, each in its own try, and disconnects conn. The outer catch disconnects conn only if it is not null, because it may fail before conn exists. Closing fos again after the normal-path close is harmless. The success path still calls fos.close and conn.disconnect itself, so the finally just repeats them. Failures will call a new notifyDownloadFailed. It posts to the handler, because the worker thread must not touch the dialog or show a toast. It dismisses dialgo and shows the file_is_not_found_1220 string.

The status polling also leaks. Each click on the upgrade button creates a new checkStatusTimer without cancelling the previous one, so repeated clicks stack pollers. I'll cancel any existing timer before making a new one. I'll set isCheckStop to true when the upgrade reports "ok", and in the dismiss path that already cancels the timer, so a task already scheduled sees the stop flag. onDestroy will set isCheckStop and cancel both checkStatusTimer and timer, so no callbacks reach a dead activity. I still need to confirm that the timer tasks actually check isCheckStop.

A test should start with a user1 URL and confirm that user1.bin and user2.bin each come from their own URL. With both downloads finishing at the same moment, message 122 must arrive exactly once, about two seconds later, and the UI thread must not block. A forced IOException should dismiss the dialog, show the toast, and leave no open streams. Clicking upgrade twice, or destroying the activity mid-upgrade, should leave no status timer running.